When a later player action cuts the dog stick-play scene short (for example tapping the third swing after opening the action game), the dog is left without its normal behaviour. It should return to its kennel life whenever the play ends, whether it played out or its scene was cut short.

Today DogStickScript registers with its DogStickPlayScript only by bumping sidesRunning. In onFinish it starts KennelLifeScript only when it was not cancelled. The comment assumes a cancelled dog is already being handed another script. That holds when something else takes over the dog, but not when the whole scene is cut short by an unrelated action. I also suspect the dog side is not tied to the scene's cancellation at all, since it is never added to the scene's sides. The fix is to add the script to stickScene.sides in init, so that cancelling the scene (SceneBase.onCancel, probably) cancels this side too.

On a cancelled finish, I tell the two cases apart by whether the actor still has a current script. If actor.getCurrentScript() is null, nothing has replaced us, so the dog goes back to KennelLifeScript. If a script is present, it keeps running. I avoid always restarting kennel life on cancel, because that would clobber a script that legitimately took over. I still need to check that getCurrentScript really returns null at the point onFinish runs in the scene-cancel path. A test should play grandpa/dog_play, confirm the dog runs DogStickScript, tap the action game and then swings#3, and assert the dog's script id is ScriptKennelLife.